When the genre list has more than one group genre, sub-genres in later groups get the same page ids as the first group's, so menu items point at the wrong tabs. Extra sub-genres can also crash the splash screen with an index error. Whenever the genre file fails to load, the app fails silently and the user sees no message.

Inside the GENRE_TYPE_GROUP branch, each sub-genre is built into a Hamburger with arrayPosition.get(j).second as its page id, where j is the index within the current group. The comment says sub-genres pair with the unnamed tabs by position. Restarting from j = 0 in every group means the second group reuses the first group's tab ids. If any group has more sub-genres than arrayPosition has entries, get(j) also throws. That exception is caught by the surrounding catch, which only calls printStackTrace, so the splash screen just stalls.

The running position I need is listGenre.size(). Every group sub-genre is appended there, so I'll index arrayPosition by it and stop the loop once listGenre.size() reaches arrayPosition.size(). That assumes only group items land in listGenre before or during this loop, which I should check in the other genre-type branches. In both catch blocks I'll call showMessageCannotLoadFile so failures surface to the user. A test should feed two groups and check that page ids run consecutively across them. It should also check that surplus sub-genres are dropped rather than crashing.